Several order screens use vague or abbreviated local variable names, such as qtyS for the formatted ticket quantity, which make the binding code harder to read. Rename them to say what they hold. What each screen displays should stay exactly as it is.

In the ticket order detail screen, qtyS holds the Spanned text built with Html.fromHtml: the orange quantity, then "份", then the adult and child counts in parentheses. It is then passed to quantityText. The name is a cryptic abbreviation. The value is the formatted quantity, so I'm renaming it to quantity. It is a local in this one method, so no other code refers to it. The same kind of cleanup goes through sibling files, for example ss becomes summary and sb becomes builder.

This is a pure rename. The HTML string, the colour #EC5B15 and the setText target all stay the same. So the risk is only a missed reference or a clash with another name in scope. I'll check that no other local or field named quantity is visible in this method. No behaviour test is needed. A successful compile, plus the displayed text matching the example in the comment, "3份(成人2,儿童1)", is enough.